The mandi-wise price list and the other expandable price list each carry their own private copy of the rule that turns a ThokBhav or PhutkarBhav string into a number for sorting. Today the two copies agree: decimals are read, and a missing, blank or non-numeric rate, "null" included, sorts as the lowest. Nothing keeps them in step, though, and a fix to one screen's sort can silently skip the other. I want both screens to follow a single shared rule, so that sorting by either rate, in either direction, always orders rows the same way on both screens.

MandiWiseExpandableListAdapter sorts _listDataHeader with four anonymous comparators: ThokBhav ascending, ThokBhav descending, PhutkarBhav ascending and PhutkarBhav descending. Each compares values from a private static rate(String) at the bottom of the class. That helper trims the string and runs Double.parseDouble on it. Any RuntimeException makes it return -1. That covers the NumberFormatException from "null", blanks or other text, and the NullPointerException from a null bhav. The descending comparators just swap object1 and object2, so non-numeric rows come first ascending and last descending.

ExpandableListAdapter has a private static rate with the same body and the same doc comment. The need here is not a wrong result. The same rule lives in two places, and both screens show it to the user as one sorting rule. If one copy changes, for example to treat some other placeholder specially, the two screens start ordering rows differently with no sign of it.

I want one copy, and the code already points to where it should go. ExpandableListAdapter holds the same method, so I drop its private modifier to make it package-private and reword its comment to say it serves the sorts of both expandable adapters. MandiWiseExpandableListAdapter then loses its own rate and calls ExpandableListAdapter.rate in all four comparators. I could make it public, or move it into a new helper class. Public opens it to the whole app for no reason. A new class is more structure than one small static method needs. Package-private only works if the two adapters share a package. They probably do, but I need to confirm that before relying on it, or the build will tell me.

The comment above the ThokBhav ascending comparator names rate() and explains that non-numbers, "null" included, sort lowest. It has to name ExpandableListAdapter.rate() now so it still points at the real code. The comment in the descending PhutkarBhav sort says Collections.sort reorders the caller's shared list in place. That stays true and needs no change. The try/catch blocks that print the stack trace and dismiss pd also stay as they are.

On edge cases, behaviour should be the same as before, since the two bodies match: a trimmed parse, -1 on any runtime failure. One quirk belongs to the shared rule, not to this refactor. A real rate of exactly -1 ties with a missing one, and a more negative rate sorts below missing ones. The same comparison logic was in both copies, so moving it neither fixes nor worsens that, and it now lives in one place where it can be looked at. Any other callers of the removed private method inside MandiWiseExpandableListAdapter would break the compile. A search of the class should turn up only the four comparators.

A test should feed the mandi-wise adapter a list of rows with ordinary decimals, leading or trailing spaces, an empty string, the text "null" and an actual null. It should check that ascending ThokBhav and PhutkarBhav sorts put the non-numeric rows first in numeric order after them, and that the descending sorts reverse this. The same data should go through ExpandableListAdapter's sorts to show both screens order identically. The test should also check that the caller's list is reordered in place.